Several Robolectric test classes for the app's screens each carry their own copy of the same helper. It runs the main looper until a condition holds, because backend replies arrive on another thread. Some classes also reset Butter Knife's click debounce by reflection, while others, such as the clinic browsing tests, do not. A test that ends right after a Butter Knife tap can leave clicks shut for later tests, so results can depend on test order. I want one shared way to wait for a condition and to start every test with clicks open, used the same way everywhere.

Right now the clinic browsing test class defines a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. The special goods tests, the personal centre tests and the home menu tests carry the same loop almost word for word. The personal centre and menu tests also open ButterKnife's DebouncingOnClickListener.enabled by reflection in setUp, each with its own comment explaining why. The clinic test has no such reset, even though theNewWorldShowsDiariesAndOpensTheHospitalList taps iv_hosp_list with performClick.

The root problem is that the debounce flag is static and shared by every screen. A Butter Knife tap closes it and posts a task to reopen it. If a test ends before that post runs, the looper is reset and the flag stays shut for whatever test runs next. So any class that taps through Butter Knife bindings can fail, or pass, depending on which test ran before it. Only some classes guard against this. The duplicated wait loop is a separate, smaller cost: four copies of the same timing logic can drift apart.

I'll put both pieces in one test helper, TestScreens, with a static waitFor and an openClickGate, and import them statically. An abstract base test class would also work, but these classes already differ in setUp (some sign in, some don't). Static imports keep each class self-contained and avoid forcing an inheritance shape on them. Each class then calls openClickGate() first in setUp, before BackendServer.start(). The clinic class gains the reset it was missing, and the classes that had it lose their own reflection on DebouncingOnClickListener. The now-unused imports go away with the local helpers: assertTrue, BooleanSupplier, and where present, Field and the Butter Knife internal.

waitFor must behave exactly like the old await. It should keep the same upper bound of 1000 rounds and the 20 ms sleep, idle the main looper on each pass, and fail with an assertion when the condition never holds. Otherwise timing-sensitive tests such as the cyclopedia hospitals-tab refresh, or anUnknownCertificateClosesItsScreen waiting on isFinishing, could start timing out or passing vacuously. Callers pass both lambdas and method references like detail::isFinishing, so the parameter type needs to accept both. A BooleanSupplier does. The existing Thread.sleep(450) before the hospital-list tap belongs to that test, and I'll leave it alone. The tearDown idle of the main looper stays as is, too. The special goods class keeps its comment about ButterKnife re-enabling clicks by a post, which is still true. openClickGate is now the guarantee for the next test.

The other test classes that still define their own await or their own debounce reset need the same treatment. Those beyond these four still need a look. The reflection on the package-private field "enabled" now lives in one place. If a Butter Knife upgrade renames it, there is a single spot to fix.

No new test is needed for the helpers themselves. The existing suites are the check. Every test in these classes should pass unchanged when run alone, when run in any order, and especially when the clinic tests run right after a class whose last test ends on a Butter Knife tap.